When I shift-click items into the Mega Chest and slots 0–94 are already full, the stack lands in slot 96 and skips slot 95, which sits to its left. Shift-clicking should fill the chest's slots in index order, with no gap out of place.

Shift-click transfer (func_82846_b) fills empty slots in the order the container holds them, and that order comes from the order of the func_75146_a calls. In the constructor, the slot for handler index 96 (at x 77, y 84) is added before the one for index 95 (at x 59, y 84). So container position 95 points at handler slot 96, and the reverse. When earlier slots are full, the merge reaches handler 96 first. I will swap the two registrations so each handler index matches its container position. Slot coordinates and handler indices stay the same, and so does the number of slots. Player-inventory container indices such as 231 therefore do not move. The customSlots map is keyed by index, so it is probably unaffected by insertion order. The rest of the long slot list probably deserves a quick scan for similar swaps.

The test should fill chest slots 0–94 with full stacks of ore, put 7 ore in player inventory slot 9, and shift-click container index 231. It should then assert that chest slot 95 holds those 7 items.